Only the session job tests can open a screen that sits behind one of the main screen's tabs, because the helper that does it is private to that one test class. Other job tests that need to go from login to a tab's screen should be able to do it too. Separately, the camera-photo helper checks that the chooser appeared in a roundabout way that is hard to read.

Today SessionJobsTest carries a private static helper, `tab`. It starts MainActivity from the Intent the login produced, looks up the TabHost spec by its tag, and starts whatever Intent that spec holds as content. This is general job-flow plumbing of the same kind as `start`, `next` and `login`, which already live in Jobs. So I am moving it into Jobs as a public static method with the same signature, and SessionJobsTest will use it through a static import. Copying it into each test class that needs it is the option I want to avoid. The helper only works if Robolectric's shadow keeps the real tab content, so I will state in its javadoc that the calling test class needs @Config(shadows = RealTabs.class). Jobs gains an import of MainActivity. In SessionJobsTest, the MainActivity import and the shadowOf import may now be unused and are worth a look.

While I am in Jobs, I will fix `photo`. It currently turns the boolean from `clickText` into "" or null and then calls assertNotNull on that. Asserting the boolean directly with assertTrue, keeping the "no chooser" message, does the same job and reads plainly. Neither edit changes behaviour, so the existing session tests that open tabs and the photo flows should still pass unchanged, and that is what I will check.